Our view binding classes, including the color sort dialog binding, implement an interface and carry nullability annotations with unclear names (b_2, o0_2, q0_2), and look up child views through an equally opaque helper (c_2.a). Code that expects a standard AndroidX ViewBinding cannot use these classes. Lint and Kotlin callers do not recognise the annotations as nullability hints. Readers cannot tell what the helper does. The bindings should be ordinary AndroidX view bindings with standard nullability annotations and standard child lookup. Inflate and bind must behave exactly as they do today.

Today DialogColorSortViewBinding holds a FrameLayout root, a TabLayout and a WrapHeightViewPager. It implements b_2, marks fields and parameters with o0_2 and the inflate parent with q0_2. In bind it looks up each child with c_2.a(rootView, id) and casts the result. Lookups run inside a labeled missingId block. Each sets id first and breaks out when the result is null, so the failure path after the block knows which view is missing. inflate passes the parent only for layout params and attaches separately. I am not changing any of that flow.

The problem is the four imported types. From their use they act as a view binding interface, non-null and nullable markers, and a find-child-by-id helper. Their names say none of this, and nothing outside our code knows them. The fix is to point each use at the AndroidX equivalent: ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the markers, and ViewBindings.findChildViewById for the lookup. The getRoot override then satisfies ViewBinding's contract, which returns a View. The narrower FrameLayout return type is still a legal override.

I could rewrite bind to call rootView.findViewById directly. That would change lookup semantics. findChildViewById only searches the root's descendants, not the root itself. It is also what the helper's call sites line up with one-for-one. I could also rewrite these classes wholesale. I prefer keeping the labeled block, the id bookkeeping and the comments, including the note that the resource ID is viewpagerDialog while the field is viewPagerDialog. That keeps the behavioural surface identical and makes the change easy to review. findChildViewById is generic, so the casts are redundant. ItemBackgroundBinding already drops one. Here I keep the explicit casts because they are harmless and match the surrounding style. The longer WrapHeightViewPager line gets wrapped.

The other binding classes need the same treatment: ActivityPickerBinding, ItemBackgroundBinding, ItemBackupFileBinding and probably more. A mixed state would leave some bindings outside the ViewBinding type. I still need to confirm that the module depends on androidx.viewbinding and androidx.annotation; they are probably already present. Once every binding is migrated, the annotations and r4 packages may be unused. I need to check for remaining references before deleting anything.

A test should inflate the dialog layout and assert three things. bind returns an instance that is a ViewBinding. getRoot is the inflated FrameLayout. tabLayoutColorSortView and viewPagerDialog are the views with their respective IDs. A second case should bind a FrameLayout that lacks viewpagerDialog and check that the existing failure path still reports that ID. That proves the null check and break still fire with the new lookup. inflate with a null parent and attachToParent false should also still succeed.